The back-button field in this activity and several others across the app is called `mblack`, a misspelling of "back". It makes the code harder to read and search. The field should carry the correct name everywhere, with no change in behaviour.

In this activity the `ImageView` bound to `R.id.iv_back` is stored in a field named `mblack`. The comment above it (返回键) says it is the back key. In `onCreate` setup it is made visible and given `this` as its click listener. The name is just a typo. The same misspelling appears in the other circle activities and in the ones that use `@ViewInject`, so I am renaming it to `mback` consistently rather than fixing one file. That keeps a search for the back-button field reliable.

This is a pure rename of a private field. Nothing outside the class can reference it, and the view id `iv_back` stays the same, so behaviour should not change. I still need to check every use inside each class, including any branch in `onClick` and comments that name the field, so that none keep the old spelling. The build compiling is the real check. A quick manual tap on the back icon would confirm it still works.